The COPPA dialog code uses vague names for how a web page reacts to a navigated URL and for the geo-IP data a fetcher holds. Readers can't tell what these do. The names should say plainly what they mean, and the shared task runner must keep working with the renamed members.

Today TaskRunnable switches on a kind. For the WebView case it takes the PageNavigator from the CoppaPresenter behind the client's presenterHost. If currentPage is not null, it calls handleUrl(navigator, url) on it. For kind 1 it passes the GeoIpFetcher's geoIp field to a BiConsumer, with null as the second argument. The page hook and the fetcher field are being renamed elsewhere, to onNavigate and geoIpInfo. So this runner would no longer compile unless it follows them.

I only switch the two call sites to the new names. The behaviour stays the same: the null check on currentPage, the early return, the null second argument and the event-tracking default branch are all untouched. A thin wrapper keeping the old names is not worth it for one internal caller. I should still grep for other users of handleUrl and geoIp. A test should check that a URL reaches the current page's hook, that nothing happens when no page is set, and that kind 1 hands over the fetcher's stored info.